The location repository hands callers an unclear wrapper type, c_2, with one-letter methods like a(1), instead of a plain RxJava Observable. That makes the location streams hard to read and to compose. Callers should get ordinary Observables and use the standard operator names.

Right now observeLocation builds a perfectly normal rx Observable with Observable.create and BackpressureMode.LATEST, then wraps it in c_2.wrap. getLocation calls a(1) on the result, which from the doc comment is plainly "take the first fix". The wrapper adds nothing but opaque names. So I'll return the Observable directly and spell getLocation as take(1). The create body stays as it is: a client per subscription, the listener routed to onLocation, and onDestroy as the cancellation. This way the behaviour should stay the same and only the types and names change.

I won't keep c_2 as an adapter, because callers then couldn't reach standard operators like observeOn and subscribe by name. Changing the return types breaks every caller. The presenter that calls observeLocation needs observeOn and subscribe. The Schedulers and RxSchedulers transformers need Observable.Transformer. The share repositories need new signatures too, and other users of c_2 probably still need a look. A test should pin down that getLocation emits exactly one fix and then completes, and that a failed fix ends the stream with an error.